Several fragments and activities still carry public static helpers that only forward to an instance method, such as dismissing a contact list with a null result or pushing in a new contact list. They add surface without purpose. Please drop these pass-through entry points so each class exposes only what it needs.

In ContactListFragment, dismissWithNullResult only calls the private dismissAfterNullResult on the given fragment, and updateContactList only calls the private applyContactList. Neither adds any logic. The same pattern shows up in NewContactListFragment's updateDoneButtonTint and in SetSecurityActivity's runLoadAdsAction, while SetSecurityActivity's onAccountPickerResult also checks the result code and data before filling the email field. Keeping these static forwarders means a second public way into private behaviour that nobody should rely on. I could make the private methods public instead, but that widens the API rather than shrinking it, so I am simply deleting the static wrappers and leaving the private methods and their comments untouched.

The risk is callers elsewhere in the project. Before removing anything I need to search for every use of these static methods and either move those callers onto the instance path or confirm there are none. The build compiling cleanly is the main check. Behaviour of dismissAfterNullResult and applyContactList stays as it is, so existing tests for contact selection should still pass without edits.